The music screens' onCreate methods are cluttered with explicit casts on every view lookup: RecyclerView, LinearLayout, ImageView, TextView, ProgressBar and CircleImageView. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The Phục Sinh screen, its sibling screens (Tin Lành, Hòa Tấu, Tin Mừng) and the home fragment should look up views without redundant casts. Behaviour must not change: the same views get bound, the spinning singer image still animates, and the ad banner still appears.

In NhacThanhCa_PhucSinh.onCreate, every view binding after setContentView wraps findViewById in a cast to the declared type. That covers the recycler view, the background layout, the three player buttons, the title and author text views, the controller layout, the update text view, the progress bar, the rotating CircleImageView and the ad container. With the generic signature, the target type already drives inference, so each cast is dead weight. The same pattern repeats in the sibling activities, which inflate the same activity_nhac_thanh_ca__chon_loc layout, and in HomeFragment, which calls view.findViewById.

I'm simply dropping the casts. Each variable or field keeps its declared type, so inference still yields the right view class. I'm not switching to view binding or changing the declarations, because that would be a much larger change with no clear payoff here. One subtle spot is the `final de.hdodenhof.circleimageview.CircleImageView imageCaSiXuay` local. It uses a fully qualified type while the old cast used the simple name, so I'll leave the declaration as is and only drop the cast. The `final` on that local, on authorView and on adLayout stays, since the callbacks capture them. One risk is worth noting. A cast used to fail at the assignment if a layout id pointed at a different widget class, and inference still fails there at runtime too, so the failure behaviour is essentially the same. I still need to confirm that the project's compile SDK and AppCompat versions expose the generic findViewById; otherwise the code won't compile.

No logic changes, so there is little to test beyond building and opening each screen. The checks are that the list populates, the player controls respond, the singer image spins and the banner layout becomes visible from the ad listener.